The splash-screen tests check that the start-page list is kept for the next launch, but nothing checks what happens when that cached list is used. If a start page has been saved from an earlier run, launching the app should show its picture and run a countdown that starts from the page's own showtime. Nothing guards that path today, so a regression there would go unnoticed.

Today the test class covers the splash fetching start pages and the list being saved under "startpage_list" in the "userInfo" preferences. It has nothing for the next launch, when StartPageActivity reads that saved list. I want a test that seeds the preference with one entry (showtime "5", a resid, and an imgurl served by the test backend), builds the activity, and checks two things. First, that the picture is loaded as the background of adLayout. Second, that countdownText shows the value derived from showtime. I build the image URL with ServerConfig.url so it points at the test backend and doesn't hard-code a host, which means importing ServerConfig.

Image loading is asynchronous, so I wait with Wait.until for the background to be non-null. The countdown is driven by the main looper, so I idle it in 100 ms steps, up to 30 times, until the text is non-empty. Then I assert it reads "4". That value assumes the first tick shows showtime minus one. I still need to confirm that against how the activity formats its first tick before trusting the assertion.